The binding for the pattern lock screen calls into an unrelated helper, dex2jar0, at the start of executeBindings and hasPendingBindings. This couples a simple view binding to an external class and adds per-call work with no effect on the UI. The binding should depend only on its own state and views.

Right now executeBindings and hasPendingBindings in ActivityLocusPatternBinding both open with dex2jar0.b(dex2jar0.a() ? 1 : 0). Its purpose is unclear. Nothing in the binding reads its result, and the real work begins afterwards: dirtyFlags is copied under synchronized(this) in executeBindings, and checked under the same lock in hasPendingBindings. I am removing both calls and the com.pnf.dex2jar0 import so the binding depends only on the databinding runtime, Android widget classes such as TextView, the pattern lock classes and the title bar widget. I am not replacing the calls with anything else, because the dirty-flag logic already does everything the binding needs.

Other files probably call the same helper, so each one needs its own cleanup, and once nothing references the helper class, whether it stays in the project needs a look. A test should pin down that hasPendingBindings returns true after a PromptInfo or listener is set, returns false after executeBindings runs, and that the texts still update as before.